The greenDAO queries in the question search screen and its result adapter are hard to read. Every `where(...)` call passes a trailing empty `WhereCondition` array. Values passed to `eq(...)` are cast to `Object`, and results fetched from the question DAO are cast back to `QuestionInfoBean`. None of this changes what the queries do. It just makes simple lookups look complicated and invites copy-paste of the same clutter. The search and detail-navigation queries should read like ordinary greenDAO code, and their results and behaviour should stay exactly the same.

The search activity runs greenDAO queries in several places. On initial load it filters `QuestionInfoBean` rows where `Number` or `Title` is `like` the keyword, through `queryBuilder.or(...)`. The same search runs again from the search box text. Both the success and failure callbacks of the network request look up a `QuestionInfoBean` by `Chapter_id` and take `list().get(0)` before opening the detail screen. Every one of these calls is written as `where(condition, new WhereCondition[0])`. The chapter lookups also wrap the argument as `eq((Object) ...)` and cast the result to `(QuestionInfoBean)`. It is unclear why it was written this way. It reads as noise rather than intent.

None of it is needed. `where` takes one condition followed by a varargs tail of further conditions. Passing nothing for the tail gives the same empty array the code builds by hand. `eq` accepts an `Object`, so the chapter id gets boxed whether or not I cast it first. `getQuestionInfoBeanDao().queryBuilder()` should be typed to `QuestionInfoBean`, so `list().get(0)` already yields that type. I still need to confirm the DAO's generic parameter compiles cleanly without the cast. Once the arrays are gone, the `WhereCondition` import has no remaining use and goes too.

I could add a small helper that wraps "find first question by chapter", since the same lookup appears twice. That would change structure, though, and the goal here is readability with identical behaviour. So I only strip the redundant pieces and leave each call where it is. Everything else in these spots keeps its current shape: the `or` of two `like` clauses, the `keyword.trim()` on the number match versus the untrimmed title match, and the `get(0)` on the chapter lookup.

The result adapter has the same pattern. Its per-row option query on `QuestionOptionBeanDao.Properties.Question_id` passes `new WhereCondition[0]` and imports `WhereCondition` only for that. I clean it the same way so the two files stay consistent and the import can go there as well. I should search the rest of the project for other `new WhereCondition[0]` uses. Those are probably worth the same treatment, but that is a separate sweep.

The main check is that everything compiles without the casts, which confirms the generic types line up. After that, a test should pin down unchanged results. Searching by a partial number or by a title fragment should return the same list. Tapping a result, on both the success and failure paths, should open the detail screen with the same chapter's `QuestionInfoBean` and question id. Each adapter row should still show the same options for its question.